Nearly every web-service wrapper method in PageDataManage ends with the same dead block: after calling WebServiceUtils.sendRequest, it checks whether the result is null and, if so, assigns null to it again before returning. This happens in GetVersion, UserLogin, UserRegister, the hotel, film and company lookups, feedback, and the advise calls. The checks do nothing and make the class longer and harder to read, and they suggest null handling that is not really there. Clean them out so each method simply returns what the request gave back, with behaviour unchanged.

Each wrapper in this class follows one pattern. It builds a SoapObject, adds its properties and calls WebServiceUtils.sendRequest with an endpoint, the tempuri namespace and a method name. Then it tests whether the returned string is null and, when it is, sets it to null again before returning it. The reassignment cannot change anything. If result is null it stays null, and if it is not null the branch never runs. Every method therefore already returns exactly what sendRequest returned.

The block was probably meant to hold a fallback value, such as an empty string or an error marker, and was never filled in. The same block appears in nearly every wrapper method. It matters because readers of PageDataManage, and of the callers that parse these results, may assume nulls are handled here when they are not. Deleting it states the real contract plainly: these methods pass through whatever sendRequest produces, null included.

I could instead make the check useful by returning an empty string or a default JSON body. That would change behaviour for every caller that currently tests for null, and I have not audited those callers. Any of them may rely on null to show a network error or to decide whether to retry. That is a separate decision. This cleanup should keep behaviour the same, so I only remove the no-op and leave the null passing through. If a real fallback is wanted later, the right place is probably sendRequest itself or one helper, not a copy in each wrapper.

The edge cases are easy to check. The null branch is the only code I touch, and its single statement assigns null to a variable that already holds null. No side effects, logging or exceptions are involved. The request building, endpoints, namespace strings and method names all stay as they are. The generic method that passes methodNameSpace and methodName into the request keeps its dynamic arguments. The AdviseManage calls keep their uppercase API path. I check each method I edit so that I delete only the three-line if block and not the return statement that follows it.

No other file needs to change, because signatures and return values stay the same. Before finishing, I search the rest of the class for the same pattern beyond the methods I edit, such as any not listed here, and treat them the same way. That keeps the class consistent and makes sure nothing carries the old block. I also glance at the callers to confirm they already handle a null result. That is not affected by this change, but it is worth noting because the cleanup makes the pass-through visible.

A test only has to pin down that behaviour is preserved. With sendRequest stubbed to return null, each wrapper should return null, and with it stubbed to return a given string, each should return that string unchanged. If the project has no seam for stubbing the static WebServiceUtils call, reviewing that each method now ends with a direct return of result is enough, since the removed code could not run with any effect.